The WeChat share paths call ShareAppChecker under several different names. ShareHelper uses initWeChat, FreshShareView uses registerToWeChat and isWeChatApiSupported, and AllTopicFragment uses init and isPlatformSupported. The checker should offer one consistent set of names so that every share entry point registers and checks WeChat the same way.

In ShareHelper, both WeChat branches (position 0 and position 1) first check that the app is installed, then call ShareAppChecker.getInstance().initWeChat(context). Only the position 0 branch then checks isWeChatSupported. The other share screens reach the same step through differently named methods. That scatter is the problem: the checker's API is being settled on registerWeChat and isWeChatSupported, along with isQQInstalled on the QQ side, so the old names have to go from every caller.

Here that means replacing initWeChat with registerWeChat in both branches. isWeChatSupported already matches the target name, so it stays. I'm leaving the flow alone. Position 1 still skips the support check, because adding one would change behaviour, and this is only a rename. FreshShareView and AllTopicFragment need the same renames. Any leftover caller of the old names probably won't compile, so a build, plus a manual share to a WeChat session and to a WeChat moment, should confirm that registration still happens before sending.